Several request call sites pass a bare `1` as the HTTP method to `GsonRequest`, with a comment explaining that `1` means POST. Other places already name the method properly. The intent should be clear from the code itself, and all call sites should follow one style.

In CashierListItem, the cashier management request builds a `GsonRequest<CommandResponse>` with the literal `1` as its method argument. A comment saying "1 为 POST 请求" sits beside it to explain the number. That works only because Volley's `Request.Method.POST` happens to be 1. It leans on a comment to carry meaning the code could carry itself, and it differs from LoginActivity and GetUpdateInfo, which already use the named method. I plan to import `com.android.volley.Request.Method` and pass `Method.POST`, matching LoginActivity's form. Once the code says POST, the comment has nothing left to explain, so it goes.

Behaviour should not change. The value is the same, and the URL, request body and listener are untouched. The same cleanup also belongs in MemberImportActivity and RefundListItem, and it fits alongside replacing other magic values such as title types and terminal type with named ones. There is no logic to test. What matters is that the request still goes out as POST to `ServiceCode.SERVER_URL`.